In the stand-up exercise screen, the movement-detector callbacks call their time argument `nExercise`. That is the same name as the activity's field holding the exercise count. In `onFinalize` the parameter even hides `this.nExercise` and is then copied into a local. The names should say what the values are, so the callbacks read clearly and nobody mixes up a count with a duration.

Today `onStand`, `onSeated` and `onFinalize` all take a `long nExercise`. In the first two it is logged nowhere and plainly holds a time. In `onFinalize` the parameter has the same name as the field. The method assigns `this.nExercise = numberExercise` and then does `long exerciseTime = nExercise`, which reads the parameter and not the field. That works, but only because of shadowing, and a reader could easily take it for the field. The cleanest fix is to name the parameters for what they are: `time` for `onStand`/`onSeated` and `exerciseTime` for `onFinalize`. The redundant local then goes away. The rest of the body, meaning the `timesExercises.add`, `tvLastTime` and `tvAvgTime` updates, stays as it is.

Parameter names are not part of the override contract, so the `MovementDetector` listener interface does not need to change, though it may be worth renaming there too for consistency. Behaviour must stay the same. A test should confirm that after `onFinalize`, the last recorded time equals the passed duration and the field holds the count.